The lazy Koin getter still asks the container for BackupManager, EntryStore, DetailStore, SharedStore and ListStore. The app now keeps its state in a single MainStore and reads settings through Preference, so those lookups point at classes the app no longer wants to depend on. Every slot should resolve to either MainStore or Preference. The getter also needs to accept owners of type ll.a_2 that only expose the Koin instance through u(), not just full Koin components. Otherwise screens that use it fail to resolve their dependencies.

Right now KoinLazyGetter takes a KoinComponent and a slot number. invoke() switches on the slot and asks the root scope, through ((ul.b_2) owner.getKoin().L).b.a(null, class, null), for one of seven classes. MainStore covers 0, 2–7 and 9–11, and Preference covers 1. BackupManager covers 8, 17, 22, 25 and 28. EntryStore, DetailStore, SharedStore and ListStore split the rest, and the default branch goes to ListStore. That spread assumed several stores plus a backup manager. The app is moving to one MainStore, and other screens are already being rewritten to take app.sync.MainStore and app.sync.AppState directly. So those extra classes are the wrong things to look up, and this file should stop importing them.

I keep the slot numbers and only change what each slot resolves to. Callers pass a fixed int and cast the result, so renumbering would force edits at every call site and invite mismatches. The five slots that gave BackupManager will now give Preference. Every store slot, plus the default branch, will give MainStore. The call shape stays the same in every branch: null qualifier, null parameters, root scope. The class literal is the only thing that changes. I rewrite the header comment to describe the new mapping: 1, 8, 17, 22, 25 and 28 give Preference, and everything else gives MainStore.

I could collapse the switch into a single test for the Preference slots. I'm leaving it as one case per slot instead. That keeps the method's structure intact and makes each slot's target obvious at a glance. It also lets a future slot move to a different class without restructuring.

The second need is the owner type. Some creators of this getter hold only an ll.a_2, which reaches Koin through u() rather than getKoin(). I'm widening the constructor parameter to ll.a_2. If the object is already a KoinComponent, I store it as is. Otherwise I wrap it in a small KoinComponent whose getKoin() returns owner.u() cast to q.Koin. This keeps the owner field and invoke() unchanged, because invoke() still calls getKoin() on a KoinComponent.

This relies on a few things I still need to confirm. KoinComponent has to be usable as a lambda target. u() has to really return a q.Koin. Every existing KoinComponent caller has to also be an ll.a_2, or the widened parameter breaks them. If any of these is wrong, I'd need an explicit small class instead of the lambda.

Callers also need a look. Any site that requested slot 8, 17, 22, 25 or 28 and cast the result to BackupManager will now get a Preference and fail the cast. Sites that cast to EntryStore, DetailStore, SharedStore or ListStore will get a MainStore. Those call sites have to be updated to the new types. The Koin module also has to actually provide MainStore and Preference as definitions.

A test should pin down the mapping for every slot 0–28 plus a value above 28. Slots 1, 8, 17, 22, 25 and 28 should return the Preference instance, and all others should return the MainStore instance. It should also build the getter from a plain ll.a_2 that is not a KoinComponent and check that resolution goes through u(). A second case should build it from a real KoinComponent and check that getKoin() is used directly.